Several of our adapters, including the privacy policy update data adapter, need their action listener as a finished object the moment they are built. That ties adapter creation to the listener being fully ready, which gets in the way when the listener is the screen or presenter that also owns the adapter, or when it only becomes available later. We want these adapters to be buildable without resolving their action listener up front, and to fetch the listener only when an action actually happens. Behaviour for the user should stay the same.

Right now `PrivacyPolicyUpdateDataAdapter_Factory.get()` calls `actionListenerProvider.get()` together with every other provider and passes the result to `newInstance`, which hands an `IPrivacyPolicyUpdateActionListener` to the adapter's constructor. So the listener is resolved as soon as the adapter is created. The listener is probably the screen or presenter that also holds this adapter, which would make the two depend on each other at construction time. Even without a full cycle, the listener may not be ready yet. The same pattern is in the leaderboard, notification centre, generic info screen, contacts, reward vouchers, training plans and rewards catalogue adapters, so I want one consistent fix across all of them.

I plan to make the adapter constructor take a `Provider<IPrivacyPolicyUpdateActionListener>`. The factory's `get()` will then pass `actionListenerProvider` straight through instead of calling `get()` on it, and `newInstance` will take the provider type for that argument. All other arguments stay resolved eagerly as they are now. I could use `Lazy` instead, or set the listener through a setter after construction. A setter leaves the adapter half-built and easy to misuse, though. `Provider` is already the type `create` accepts, so it is the smallest and most consistent change.

One thing to watch: if the listener binding is unscoped, each `get()` may return a new instance. Inside the adapter I should call `get()` only at the point of dispatching an action, and I need to check the binding's scope to be sure every call gets the same object. The adapter class itself has to change, and so does any place that calls the constructor or `newInstance` directly, including tests that currently pass a plain listener. A test should use a provider that counts its calls. It should confirm that building the adapter never calls it, and that triggering an action reaches the listener the provider returns.